In the task entry date list, rows show stale state after scrolling. A recycled row can open with its daily tasks list already expanded even though the toggle starts out collapsed. A row whose summed hours or minutes are missing or non-numeric keeps the hours text of whatever date used that view before. Tapping the WhatsApp share on such a row crashes the app. Each row should show only its own data, start collapsed, and never crash when shared.

In onBindViewHolder, intFlag is reset to 1 on every bind, so the next click expands. Nothing resets the visibility of holder.recyclerViewDailyTasks, though. A holder that was expanded for another date comes back visible while the flag says collapsed, and the first tap then does the opposite of what the user sees. I set the list to View.GONE at the top of the bind so the view matches the flag. The hours block sits in a try/catch. When sumHours or sumMinutes is null or unparsable, the catch only prints the stack trace and leaves textViewHours holding the recycled row's value. I clear the text in the catch and update the comment to match. I prefer that to changing the parsing itself, because the catch is already the single place where the bad-data case lands.

The imgWhatsApp click listener repeats the same `!!` and toInt() arithmetic with no guard, so a bad row crashes on tap. I wrap that calculation and return@OnClickListener on failure. Sharing without a total would send a wrong message, so doing nothing seems better than building a partial one. Later in that listener, assignDate and resourceCd still use `!!` and probably need a look. A test should bind a holder as expanded with valid hours, rebind it to a row with null sumMinutes, and check that the list is GONE, the hours text is empty, and the share click does not throw.